Several test classes each build their own copy of the code that feeds a fake location fix to a LocationCallback. In DeliveryBoyTest, one place even inlines that logic by hand. Tests should share a single way to hand a callback a fix, so location tests stay consistent and short.

Right now TrackingTest has a private fix(callback, lat, lng) that wraps a Location("fused") in LocationResult.create and passes it to onLocationResult. DeliveryBoyTest has its own private fix(activity, lat, lng), which reflects out the activity's "locationCallback" field and does the same thing. One of its tests also builds the Location inline and a LocationResult for every callback in fused.callbacks. That is three copies of one idea. I'll move the callback-taking form into the shared base class AppTest, next to lastToast, since both test classes already extend it.

I prefer the callback form over the activity form because it's the more general of the two. The reflection callers can just pass ReflectionHelpers.getField(activity, "locationCallback"), and the fused.callbacks loop becomes a plain call. The Location, LocationCallback and LocationResult imports go into AppTest, and the now-unused Location and LocationResult imports in the other two files get dropped. Nothing changes in behaviour, so the existing tests are the check.